In GameScreen the helper that sets up the per-map state is called `createHud`, yet all it does is create an `NpcActor` and store it in `stageState`. Nothing about a HUD is involved. The name misleads anyone reading the startup, continue-from-save and end-of-battle paths, and the comment in the constructor explains the call order using that wrong term. Give the helper a name that matches what it does, with no change in behaviour.

The private method `createHud` has one statement: `stageState = new NpcActor(this)`. It is called in three places. The constructor calls it when `midlet.loadSaved` is set, before `UiManager` and `SaveManager.loadGame()`. `endBattle` calls it after the battle resources are released and before `menu.loadImages()`. The loading sequence calls it once `loadProgress` passes 167, before the menu and the first `MapScene` are built. The constructor comment says the actor must exist before the save is read because `actor.hero` is used right after, so the order is about the actor, not a HUD. The name "Hud" is simply wrong, and it makes the comment read as if some HUD object had to exist first.

I'll rename the method to `createActor` and update all three call sites together with the constructor comment, so the comment's reasoning lines up with the method it names. The method stays private and every call is in this class, so nothing outside needs to change. I'm keeping the name `stageState` as it is. Renaming it could touch many more uses and is a separate job. This is only a rename, so the existing tests are enough. A check that continuing from a save still fills `stageState` before `loadGame` runs would cover the ordering the comment describes.